The splash screen has two problems. On devices below API 19 it fails to hide the navigation bar as intended. Also, if the user leaves the splash screen before the delayed navigation fires, the app still launches the next screen over whatever the user did next. Both should behave correctly.

In the full-screen helper, the pre-19 branch calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call passes a number that was never meant to be read as a system UI flag. The intent is to hide the navigation bar, so the right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer branch, for API 19 and up, is a separate path that this fix doesn't need to touch.

The delayed jump is scheduled with new Handler().postDelayed and re-checks only isHttpsError when it runs. If the user backs out during the delay, the lambda still calls startActivity for the guide or next screen. I'm adding an isFinishing() check to that early return. The alternative is keeping the Handler and removing callbacks in onDestroy, which would need a field. isFinishing() is minimal, though it doesn't release the Activity reference any sooner. A test should press back during the delay and confirm no further activity opens.